When the installer runs from a folder whose path contains a plus sign, such as a directory named "a+b", it finds none of its bundled resources. The manifest comes out empty and the install then behaves as if nothing were packaged. A plus in a file path should be kept as a plus, and resources should be listed correctly wherever the installer lives. A regression test should cover this.

PackageEnumerator.generateManifest takes the code source location as a string, strips the "file:" prefix and runs the rest through URLDecoder.decode. URLDecoder does form decoding, so it turns every '+' into a space. A URL path from File.toURI does not escape '+', so a folder like "a+b" becomes "a b". That path does not exist, the exists() check fails, and the method returns with an empty manifest. The fix I want is to escape '+' as "%2B" before decoding. The decoder then gives back a literal plus, and real percent-escapes such as %20 still decode as they do now. Another option is to go through URI and new File(URI), which decodes paths properly. That is a bigger change to code paths that already work, so I'm keeping the narrow escape. Jar locations go through the same string, so they benefit from the fix too.

The test has to make the enumerator really see a plus in its own location. I'll create a temp folder named "a+b", write resources/config/x.properties into it, and copy the PackageEnumerator class file there. Then I load that class through a URLClassLoader that defines it from the folder and does not delegate to the parent. Its code source is then the folder itself. Invoking getManifestEntries reflectively should return exactly the one entry, "resources/config/x.properties". That needs imports for URL, URLClassLoader and Files.